In the image grid adapter of the job-editing screen, the local variable holding the image display options has an unclear name that says nothing about what it holds. Anyone reading or maintaining the adapter has to trace its use to work out its purpose. It should be renamed to describe what it is. Behaviour must stay the same.

In the adapter's getView, I build a DisplayImageOptions from BitmapUtil.getDisplayImageOptions with R.drawable.cach_four as the placeholder. The result goes into a local named candyCane, and the name says nothing about its role. That one local is passed to ImageLoader.getInstance().displayImage in both branches. In the first branch, for positions below bitmaps.size(), it loads either an http URL or a file:// path. In the second branch it loads the add-image drawable with an ImageLoadingListener. I am renaming it to options, which matches the type and the parameter it fills.

This is a pure rename inside a single method. I have to update the declaration and both displayImage calls so that nothing still refers to the old name. Anything left over would fail to compile, so the compiler confirms the rename is complete. The placeholder drawable, the URL handling, the click listeners and the loading listener stay exactly as they are. No behaviour changes, so no new test is needed. Still, I will open the screen once to check that existing images and the add-image tile still appear.